Two tests, the home-tab retry test in StartTest and the avatar-upload failure test in UserSettingTest, each fake a lost network with the same hand-written steps. Afterwards each restores the proxy port by hand. This duplication is fragile and easy to get wrong in the next test that needs it. Tests should be able to say "no network now" and "network back" in one call each, with the same meaning everywhere.

Right now each of these tests reads the current http.proxyPort system property and saves it. It then evicts OkGo's OkHttp connection pool so no kept-alive connection still reaches the stub server. Next it opens and closes a ServerSocket on port 0 and points http.proxyPort at that freed port, so requests fail. Later it puts the saved port back. ServerRule already sets http.proxyHost and http.proxyPort in its setup, so it is the natural owner of both directions. I'll give it a cutOff method that evicts the pool and points the proxy at a closed port, plus a reconnect method that sets the port from server.port(). The rule's own setup will call reconnect too, so there is one place that knows how to point at the server.

Restoring from server.port() rather than from a saved property is simpler, and it stays right even if a test forgets to save. The pool eviction has to stay inside cutOff, or a kept-alive connection would still get through. cutOff throws IOException because of the socket. The tests should still prove their point: the retry button loads three tabs, and the avatar upload fails first and then succeeds.